The audio screen's activity class is cluttered with code that does nothing. It has locals that are assigned once and returned on the next line, and calls whose results are thrown away: an `isLive()` check, a `PLAYER_TYPE` extra read, and a cache-service lookup in an empty branch. There is also a share menu item configured twice inside a duplicated null check, and an explicit `new Boolean(...)` box. All of this makes a long file harder to review and hides the real logic. The file should be tidied so it reads clearly, with the screen's behaviour left exactly as it is.

This is a readability pass over a large activity, and the constraint that matters is that nothing observable changes. Most of the noise follows one pattern: compute a value into a local, then immediately return it or pass it on. `isPlayingPlaylist`, `hasPhone`, `isParentReachable`, `getParentClassNamesArray`, `buildEventName`, and the "listening to" section builder all work this way, as do the shuffle and repeat preference writers and the playlist builder setup. Inlining these is mechanical. The expressions are evaluated once, in the same order, with the same short-circuiting in `isPlayingPlaylist` and `hasPhone`.

Some statements compute a value and discard it. One is `item.type.isLive()` in the track-selection path, and another is the `getIntExtra` for `PLAYER_TYPE` in the state-changed receiver. There is also the `else if (activity.playlist != null)` branch in the background task, which only assigns `activity.cacheService` to a local it never uses. Deleting these is safe only if the calls have no side effects. `isLive()` is probably a plain query on the type, but I still need to confirm it in the AudioItem type before removing it. Reading an intent extra has no side effect. The empty branch goes away entirely, so that path now falls through to `return changed`, which is the same result as before.

The background task returns `new Boolean(changed)`. I'll return `changed` and let autoboxing produce `Boolean.valueOf`. Callers probably compare with `booleanValue()` or unbox, not with identity, so a cached instance is fine. I'll check `onPostExecute` for any `==` comparison on the result.

The share menu block checks `shareItem != null` twice and sets `SHOW_AS_ACTION_ALWAYS` twice. Collapsing it to one check that sets the show-as-action flag and then the icon keeps the same end state. In the prev and next handlers, the `isPlayingPlaylist` local is inlined into the condition. The `AdvanceReason.MANUAL` local is passed directly to `advance`. In `startBlinking` and `stopBlinking`, the `progressBlinker` alias of the field `blinker` is dropped. These methods probably run on the UI thread, so reading the field directly is fine, but I'll confirm nothing off that thread reassigns `blinker` between the null check and its use.

I considered going further, for example merging the duplicated playlist-building code in two places into a helper. That would widen the change beyond behaviour-neutral cleanup and make review harder. I'm keeping it strictly local. A related helper class has the same kind of dead statement: a `StringBuilder` message built and discarded in a catch block. I'm removing that too, and keeping the `printStackTrace` call.

Since this is meant to be a no-op, tests should pin down existing behaviour. Prev and next should move the cursor only when the service is not playing this playlist, and call the intent otherwise. The share item should still be shown as an action with the share icon. The shuffle and repeat modes should persist as `PLAYLIST_MODE` and `REPEAT_MODE` with the enum names. The cache-status task should still report whether anything changed, including the case where the playlist exists but the earlier branch does nothing. The state-changed receiver should still parse `STATE` through `PlaybackState.valueOf`.